The appointment rules tests check the app's parser, sections and arrival-time rules, but nothing yet covers the scheduling date strip. Two rules are unchecked. First, a day counts as available only when it has at least one slot. Second, picking a month on the date strip jumps to that month's first day in the strip, even when the strip starts late in one year and runs into the next. Regressions in either rule would go unnoticed. I want both covered through the app's own slot parsing and date-strip code, running under the existing Robolectric setup.

Today the rules test builds appointments with XmlUtils and checks things like which rows show an arrival time. It never touches SlotDate or SlotDateAdapter. Those two classes hold the logic the scheduling screen relies on. SlotDate reports its SlotStatus from the slots it holds. SlotDateAdapter's getMonthOffset(month) gives the position in the strip where a given calendar month starts. Both are plain enough to test alongside the other rules, without launching a screen.

For the availability rule, I want a slot that goes through the real parser, not one built by hand. So I parse a small Slots document with XmlUtils.parseList into Slot objects and hand the items to setSlots. The day should then report Available. After that I set an empty list, and the same day should drop back to Unavailable. One SlotDate covers both directions, including the case where a day loses its slots.

The month jump is where an off-by-year mistake could hide. The test strip starts on November 20 of the current year and runs for 90 days. I build each day with DateUtil.addDays from that midnight start, so the strip matches how the app builds its own. Asking for January has to find next year's January. From November 20, that is 11 days of November, counting the 20th, plus 31 in December, so January 1 sits at index 42. I need to check that the adapter's own indexing agrees with the value the test expects. November itself should map to index 0, because the strip starts inside November rather than on its first day. A simpler setup starting on the first of the month would miss both cases, which is why I start mid-month and near the end of the year.

The adapter needs a Context. RuntimeEnvironment.getApplication() provides one, since the class already runs under RobolectricTestRunner. New imports are Calendar, Date, RuntimeEnvironment and the scheduling and DateUtil classes. I use Calendar.getInstance() with the current year, so the test does not tie itself to a fixed date.